The policy tabs screen doesn't build cleanly at the moment. Its tab row uses the Accompanist pager without opting into the pager's experimental API. The Spacing theme reference also points at a package that no longer matches where the theme lives. The screen should compile again without opt-in errors or warnings.

TabRow takes a PagerState from Accompanist, and pagerTabIndicatorOffset probably drives its indicator. Those APIs are marked with ExperimentalPagerApi, so any caller that doesn't opt in gets a compiler error or warning. TabRow currently has no opt-in, so I'll annotate it with @OptIn(ExperimentalPagerApi::class) and import the marker. I could opt in module-wide through compiler flags instead, but a local annotation keeps the experimental dependency visible where it's used. TabsScreen likely uses HorizontalPager and rememberPagerState too, so I still need to check whether it needs the same opt-in.

The Spacing import changes from theme.Spacing to app.theme.Spacing, which suggests the theme package is being moved. Radius still comes from theme.Radius, so I need to confirm whether Radius stays in the old package or also moves. Other files that import Spacing probably need the same update. The check here is simply that the module compiles without opt-in diagnostics.